The generated data-binding implementation for the capsule detail "manage info" layout no longer compiles. Its setters for the data-deletion, preference, privacy and transaction-activities actions, and the matching casts in the variable-dispatch method, use ConsumerCallback and BiConsumerCallback without type arguments. Those callback interfaces are now generic, so the bare references are rejected and the overrides no longer match the abstract binding class. The binding needs to accept these callbacks again in their parameterized form, with behaviour unchanged, so the companion UI module builds and the actions keep working.

Today the binding implementation stores each callback in a field, sets a bit in mDirtyFlags inside a synchronized block (for example 0x20L for the preference action, 0x100L for privacy, 0x40L for transaction activities), and then calls requestRebind. The generic variable setter switches on BR ids and casts the incoming value to the expected type before calling the typed setter. None of this logic is wrong. What breaks is the type references: ConsumerCallback and BiConsumerCallback appear with no type arguments.

The cause is probably that these callback interfaces now declare type parameters, one for the consumer and two for the bi-consumer. In Kotlin a generic type must carry its arguments, so a bare ConsumerCallback is a compile error. The overrides also have to match the signatures in the abstract CompanionuiCapsuleDetailManageInfoBinding exactly. That base class and the mActionFor… field declarations probably need the same arguments, and I still need to check them.

I will use Any? for every argument: ConsumerCallback<Any?> and BiConsumerCallback<Any?, Any?>. The binding only holds these callbacks and passes them to views or listeners. It has no domain knowledge of what gets consumed, and the setVariable path receives an untyped Any? value anyway. Star projections would make the callbacks impossible to invoke with arguments. Narrow concrete types would push the generics into the binding layer and would have to be kept in sync with every call site. Any? keeps the binding permissive and matches what an untyped variable setter can honestly promise.

The casts in setVariable become unchecked casts to a parameterized type. Because of erasure they still only verify the raw interface at runtime, just as before, so a wrong value type still fails only when the callback is actually invoked. I can live with that, though the compiler may warn. The dirty-flag bits and the rebind calls stay exactly as they are. I also need to check any place in this file that invokes these callbacks, such as generated listener code in executeBindings, so that the argument types it passes still compile against Any?.

A test should set each of the four actions through setVariable with the matching BR id and confirm that it returns true and that the stored callback is the same instance. It should also confirm that an unrelated id still returns false. Finally, a click or invocation test should check that each callback still receives its arguments after rebinding.